The booking GraphQL layer is moving off the old GqlClient wrapper onto Apollo's ApolloClient. UploadReferralImageDataManager's Dagger factory still asks for a GqlClient provider. So it no longer lines up with what the graph now supplies, and referral image upload would break once the old client is gone.

Right now UploadReferralImageDataManager_Factory holds a Provider<GqlClient>, imported from gql.GqlClient, and takes one in its constructor. BookingGqlDataManager and its factory are being moved to com.apollographql.apollo3.ApolloClient in the same pass. Its InputValue and EmptyMarker arguments become Apollo's Optional Present and Absent. This factory has to follow, or the provider type it declares won't match the client the graph hands out. The fix is narrow: swap the import and change the field and constructor parameter to Provider<ApolloClient>. I'll keep the gqlClientProvider name so the rest of the factory and its callers don't churn.

I also need to check that UploadReferralImageDataManager's own constructor now takes ApolloClient. If it builds inputs, it should use Optional the way BookingGqlDataManager does. The module that binds the client should provide ApolloClient. Any remaining GqlClient bindings or imports still need a look. A test should confirm the factory's get() builds the manager from an ApolloClient provider and that an upload call reaches that client.